The Stüve chart needs to draw the lifted-parcel path from the read-out pressure down through the profile. The curve's points have to be put in order from low to high pressure so the line runs cleanly in one direction. Today no comparator orders Points that way.

DescendingComparator holds several sort orders in one class, chosen by kind. Kind 16 orders PressureLevelPoints, and kinds 17 and 18 order ProfileLevels, all from high to low pressure. Any other kind throws an IllegalStateException. drawProfileLine joins points in list order with moveTo and then lineTo. So an unsorted parcel path would zig-zag across the plot. I need an ordering on Point by its pressure field, running low to high: from the read-out downward, which is the opposite way to the other kinds.

I'll add case 29 comparing a.pressure to b.pressure with Float.compare. Swapping the arguments relative to the other cases gives the ascending order. This keeps Float.compare's handling of NaN and of -0 versus +0 consistent with the other kinds. I'll also update the class comment, since the name now misleads for this kind. Whoever builds the parcel points has to construct the comparator with kind 29; that code still needs a look. A test should sort Points of mixed pressures and assert the ascending order. It should also check that an unknown kind still throws.